The home screen's live match cards sometimes break when a team has not started batting yet. For such a team the feed can report its overs as the text "null" rather than "0". Today only an exact "0" shows as "(0 OV)". Any other value goes through the overs conversion, which is not meant for this text. That can crash or show garbage in the overs line. A team whose overs come back as "null" should show its score and "(0 OV)", just like a team reporting "0", wherever match cards are built.

In MainActivity, the handlers that fill ViewPagerAdapter_Home check teama_over and teamb_over. If the value is exactly "0", they add score/wicket to team1score or team2score and a literal "(0 OV)" to team1over or team2over. Every other value goes to the conversion branch, which works out an `over` figure and formats "(over OV)". When the feed has no overs for a team, the value probably arrives as the four-character string "null", likely from turning a JSON null into a string. That string is not "0", so it reaches the conversion, which was never written for non-numeric text.

The smallest fix matching the current intent is to widen the existing guard, so that "null" is treated like "0" and skips parsing. I considered a broader numeric check or catching a parse exception. That would change behaviour for other odd values in ways I can't vouch for without knowing everything the feed sends, so I keep the same string-equality style. The same check appears in two separate places, one block near the first load and one in a later handler. Both need the same edit for team A and team B, or the bug just moves. I also update the comment above the first check so it says both values skip parsing. The score string still uses teama_score and teamb_score unchanged, so if those are also "null" the score text may still read oddly; that needs a separate look.

A test should feed a match whose over field is JSON null or "null" through both paths. It should confirm no exception, "(0 OV)" in the overs list, and that "0" and normal numeric overs behave as before.